The import flow (picking a file from the list screen's import menu and seeing footprints land in the list) has no tests. New import tests in a separate package need to build footprints and read back the list's visible rows exactly as the list-mode tests already do.

The list-mode test class already has two static helpers. `footprint(name, category, time, lat, lon)` builds a `Footprint` with its fields filled in. `rows(activity)` finds `android.R.id.list`, measures and lays it out at 480 by 800, and returns the row titles from top to bottom. Both are package-private. The import tests I'm writing live in a different package, so they can't call either helper. They need the same fixture shape and, above all, the same way of reading the list. Otherwise an import test and a list test could disagree about what "the list shows X" means.

I could copy the helpers into the new test, or move them into a shared test utility. Copying forks the layout logic. Moving them is more churn than the need justifies. Widening both to `public static` is the smallest step and keeps one definition. JUnit ignores non-annotated static methods, so the visibility change doesn't alter which tests run. The new tests should check that imported entries show up through `rows`, so a drift in layout size or row reading breaks both suites together.